Two problems with saving event-center execution rules. If the shield-subscription list has a row with no subscription chosen, saving throws instead of telling the user what is missing. If the server refuses a save, for example because the number already exists, the form still closes and the cached rule-overtime data is dropped anyway. An empty row should block the save with the required-field tip, and a refused save should leave both the form and the cache alone.

In EvtRegulationPlugin's before-save check, the duplicate filter over the shieldsubs entries calls getLong("id") on each row's subscriptionid. It assumes every row has one, so a blank row makes it throw on null. I will make a null subscription show the "请录入必录字段。" tip, cancel the operation and return. It has to return, not skip the row, because an empty row is missing required input. It is not a duplicate. The check also has to run before the duplicate comparison, since that comparison counts against dyns.size(). afterDoOperation reacts to any Save: it calls EvtCacheHelper.removeRuleOvertimes() and closes the view. It does this even when the server rejected the save. I will add a check on getOperationResult().isSuccess(), so the cache is cleared and the form closed only after a save that actually went through.

In the test class I extend the existing refusals case. It opens a form, adds one empty shieldsubs row, saves, and expects exactly the required-field tip. A new test stores a rule with number R02 and puts a value under RULEOVERTIMES in the distributed cache. It then saves a second rule with the same number and checks three things: the duplicate-number error appears, the form stays open, and the cache entry survives.